If a password-reset e-mail request is refused and the user then switches to the phone tab and asks for a code, the confirmation code goes to the "done" screen instead of showing the new-password fields. The phone reset flow should work normally after a failed e-mail attempt.

Right now `restorePasswordEmail` sets `restorationMethod = ContactType.Email` as soon as the address passes `validateEmail`, before the request goes out. If the server refuses it, the error branch sets `errorLabel`, but `restorationMethod` stays Email. Something that reads `restorationMethod` when the phone code arrives probably decides on that basis whether to show the done screen (link sent) or the password fields (phone), so it takes the wrong path.

I'd rather move the assignment into the success branch, next to `LoginCompletedEvent`, than add a reset in the phone path. That way the field means what its doc says: e-mail only once the link is actually sent. I'll update that comment to match. The phone path presumably sets `ContactType.Phone` itself, and I should check that. The UI test should register a phone, submit an unknown e-mail, wait for the error label, then request a phone code. It should assert we are not on `doneFragment` and that `phonePasswordLayout` is visible.